The `findBucket` lookup in the dictionary MIDlet uses misleading variable names. The array of top-level keys is called `letters`, even though its entries are dictionary file names, not letters. The per-file arrays are called `bucket1`…`bucket4` and grouped as `buckets`, even though each holds sub-keys paired with skip offsets. Anyone maintaining the sorted tables has to work out which array is which before they can safely edit the data. I want the names to say what each table holds. The method must keep returning exactly the same bucket and skip offset for every word.

Today `findBucket` keeps two levels of lookup data as local arrays. The first is a sorted list of four keys. The word is compared against each following entry, and the first key whose successor is greater than the word wins. If none matches, the code falls back to the last key and sets `i` to the last index. The second level is four arrays of sub-keys, one per top-level key, held in descending order next to matching `offset1`…`offset4` arrays. The first sub-key that the word compares greater than or equal to selects the entry in `offsets[i][j]` that becomes `skipOffset`. If nothing matches, `skipOffset` stays at -1.

The problem is purely one of naming. The top-level array is called `letters`, but its entries are the names of the dictionary files that the comment describes, such as the one "cat" resolves to. The second-level arrays are called `bucket1`…`bucket4` and collected into `buckets`, which suggests they are buckets themselves. In fact they are sub-keys inside a bucket, and each must line up index-for-index with its offsets array. With that wording, it is easy to edit the wrong table or to misread which index ties to which offset.

I'll rename `letters` to `bucketNames`, the per-file arrays to `subKeys1`…`subKeys4`, and the grouping array to `subKeys`. That leaves `subKeys[i][j]` reading naturally next to `offsets[i][j]`. I'll keep the parallel-array layout. I could fold each sub-key and its offset into a small object or a hashtable, and the pairing in the code suggests that. But this runs as a MIDlet, where extra allocations and classes cost memory. A restructure also risks changing behaviour, when all I want is clarity. The `offsets` and `offsetN` names already say what they hold, so they stay. Since everything involved is local to the method, nothing outside it needs to change. The one thing that does need updating is the comment inside the first loop, which refers to `letters` by name. It should describe the same sorted-order rule using the new name.

The edge cases are the ones the logic already has, and the renaming must leave them alone. A word below the first key still lands in the first file. A word at or beyond the last key still takes the fallback path with `i` set to the last index. A word below every sub-key of its bucket still gets -1. The loop bounds `bucketNames.length - 1` and `subKeys[i].length` must match the old expressions exactly.

A test should pin down that outputs are identical before and after the renaming. "cat" should resolve to the first bucket with a skip offset of 88, as the comments state. I'd also check a word past the last top-level key, to exercise the fallback, and a word smaller than every sub-key in its bucket, to confirm `skipOffset` stays -1.